The search history cache and other DAO implementations still call Room's older `DBUtil` and `CursorUtil` helpers. These no longer match the Room utilities the project builds against. The query and column-lookup code should use the current Room API so the data layer compiles and behaves as before.

Right now `LatestSearchHistoryCallable.call()` gets the database through `SearchHistoryCacheDataAccessObject_Impl.getDb(impl)`. It runs the statement with `DBUtil.query(db, statement, false, null)` and resolves the `search_history_query` and `search_history_created_at` columns with `CursorUtil.getColumnIndexOrThrow`. The newer Room util package exposes these helpers as top-level functions, `query` and `getColumnIndexOrThrow`, in `androidx.room.util`, not as members of `DBUtil` and `CursorUtil`. I can switch the imports to the top-level functions and drop the object qualifiers. I'm keeping the arguments exactly as they are, so the behaviour shouldn't change. I'm not adding a wrapper of my own, because that would only hide the same Room calls behind another layer.

This isn't confined to one file. The main search history DAO needs the same rename, including `DBUtil.createCancellationSignal()`, which becomes `createCancellationSignal()`. The series, subscriptions-changed, recents-changed and recents-search DAOs need it too, plus probably others I still need to grep for. Leaving any `DBUtil` or `CursorUtil` import behind would break the build.

A test should confirm that the latest-entry query still returns the row picked by the statement's ORDER BY. It should also confirm that a missing column still throws.